The memory collector and the cleaner enumerate running app processes through an in-house wrapper, app.config7.AndroidProcessList, instead of the AndroidProcesses library they already depend on. That is a needless indirection. Both should read running processes straight from the library, and their scanning behaviour should stay the same.

Right now ProcessMemoryCollector loops over AndroidProcessList.getRunningAppProcesses(), skips our own packageName, and builds a map of AppMemoryEntry with a running total. ProcessCleaner does the same for RunningApp entries and bails out when running goes false. Both already use AndroidAppProcess from com.jaredrummler.android.processes.models. The wrapper probably just forwards to AndroidProcesses.getRunningAppProcesses(). I still need to confirm it adds no filtering, caching or error handling before I drop it. I'm switching the call site directly rather than keeping the wrapper around, because leaving it means two ways to fetch the same list.

The rest of each scan stays as it is: the markTime and traceFlags calls, the skip of our own package, and the cancel check. Only the import and the source of the iteration change. Other callers of AndroidProcessList need a search, and if none remain the class can go. A test should pin down that both scanners still exclude the caller's own package. It should also check that the cleaner returns nothing partial when cancelled.